The upcoming-episodes presenter is written against reactive types and operators with unclear one-letter names, like k_2, c_2 and b_2.n(), and overloaded .a/.b/.c/.d calls. It is very hard to tell which operator each call is, so nobody can safely change the refresh, error or ad flows. I want the presenter written in standard RxJava 2 terms, the same as the neighbouring presenters and view containers. Its behaviour must stay exactly the same: the ordering of loading, error and ad side effects, the empty fallbacks on failure, and the teardown order.

Today the presenter holds two relays, refreshRelay and episodeClickRelay, both typed c_2 and created with b_2.n(). It also holds a composite of disposables of type f.a.w.a_2. In c() it builds a banner-ad stream with .a(error -> hideAd) followed by .c(k_2.l()). It then registers three subscriptions in one disposables.a(...) call: one for episode clicks, one for the ad, and one that maps each refresh to getUpcomingEpisodes() with loading and error side effects. Teardown calls unsubscribe on the view and then disposables.a(). The trouble is that .a, .b and .c each mean different operators depending on the argument type, so each call has to be read from its argument.

I infer each mapping from the argument type and what the operator does. A Consumer<Throwable> passed to .a is doOnError. A Consumer<Disposable> passed to .c is doOnSubscribe. .c(k_2.l()) swaps an error for an empty stream, so it becomes onErrorResumeNext(Observable.empty()). .b with a function that returns a stream is flatMap. .b with a Consumer<List> is a side effect on each item, so it is doOnNext. .d with a Consumer is subscribe. k_2 is Observable, f_2 is Consumer and c_2 is Subject. On the composite, the varargs .a(...) is addAll and the no-argument .a() is clear.

Choosing the subject needs care. The sibling TodaysEpisodesPresenter creates its initTrigger from a different factory, and that one reads as a BehaviorSubject. Its refreshTrigger comes from the same b_2.n() as both relays here and reads as a PublishSubject. So both relays here become PublishSubject.create(). That fits the comment that initView has to run after the subscriptions exist: a PublishSubject drops emissions that happen before anyone subscribes. For teardown I pick clear() rather than dispose(). clear() leaves the composite usable, so if the presenter binds again, c() can add new subscriptions. After dispose(), those additions would be dropped silently.

The ordering of side effects must not move. On a failed load, the error goes to errorHandler first, then showError, then setLoading(false). After that, onErrorResumeNext completes the inner stream without an item. Because this happens inside flatMap, the outer refresh subscription stays alive, and the snackbar's retry can emit refresh again. On success, doOnNext clears loading before subscribe calls showEpisodes. The banner stream calls hideAd and then completes empty, so showAd never runs. UpcomingEpisodesSourceFunction stays as it is; I only replace the .b call with flatMap. I keep the explicit Consumer casts on the lambdas because overload resolution may still need them.

The change also has to reach the places that share these types. The Todays presenter, the two view containers (their relays, flatMapSingle with a Single.never() fallback, snackbar show, ButterKnife bind) and probably other files still use the short names. All of them need a look so every module compiles against one consistent API.

A test should pin down several things. A refresh that succeeds calls setLoading(true), then setLoading(false), then showEpisodes, in that order. A refresh that fails logs the error, calls showError and clears loading. A second refresh after that failure still starts a new load. A banner lookup that fails calls hideAd and never calls showAd. An episode click calls openEpisodes with that episode. After a(), the view's unsubscribe runs before the composite is cleared, and later refresh emissions no longer reach the view.